In BleDevice, local variables are named in a cluttered way. The service lookup in findCharacteristic and the characteristic in the write path carry long, numbered names like localBluetoothGattService and localBluetoothGattCharacteristic1. That makes the GATT lookup and write logic harder to read and review. The variables should get short, descriptive names, and behaviour must stay exactly as it is today.

Today findCharacteristic returns null when gatt is null. It then asks gatt.getService(uuidService) for the service, returns null if there is none, and otherwise returns that service's getCharacteristic(uuid). The write path, inside synchronized (lock), looks up the characteristic. It returns the unchanged result if the characteristic is missing or if the chosen property bit is absent from getProperties(). Otherwise it sets the value and write type, calls gatt.writeCharacteristic, and logs a debug line when that call fails. None of this logic needs touching. The only problem is the local names, localBluetoothGattService and localBluetoothGattCharacteristic1. They are verbose, the trailing "1" suggests a second variable that does not exist, and they hide what each value is.

I'll rename them to service and characteristic within their scopes. I'll keep every condition, including the bitwise property check, the lock, and the log text, as it is. I considered also renaming gatt or restructuring the null checks, but that would take the work beyond a purely local rename, so I won't. The same kind of cleanup is happening to numbered names in other classes, so the work is consistent. Because the renames are purely local, nothing outside the method needs updating. Existing tests of characteristic lookup and writes, if any, should pass unchanged. At most, a test should confirm that a null service or a missing property bit still yields false or null.